Opening Recent from the profile tab while offline, then turning the device back on, can crash the app when that screen is destroyed before its view was ever made. Recent should survive this just as My Playlists and Downloads already do.

LatestFragment opens its database helper in onCreateView, but onDestroy calls dbHelper.close() without checking it. If the fragment is destroyed without onCreateView having built the view, dbHelper is still null and onDestroy throws. That probably happens on the offline path through Recent. The adapter in the same method is already released only when non-null, so the helper just needs the same guard. I could open the helper earlier, in onCreate, so it always exists, but that would open a database the fragment may never use and would still leave it to close. A null check keeps the lifecycle as it is and matches the adapter handling.

The existing offline test, turningTheDeviceOnMyPlaylistsOrDownloads, loops over the profile rows R.id.tv_prof_myplaylist and R.id.tv_prof_downloads. I'll add R.id.tv_prof_recent to that loop and rename the test to include Recent. The same click-then-turn-on sequence should then fail on the Recent row without the guard and pass with it.